When the saved session is missing or does not match, the app tries to send the user back to the logo/login screen. Today that redirect does not clear the activity stack properly. On the empty-email path, the background work also keeps running after the redirect. The user should land cleanly on the logo screen, with the old screens gone and no leftover work continuing.

In MainActivity, the two places that redirect to LogoActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag, so CLEAR_TOP is thrown away. CLEAR_TASK on its own does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The result is that old activities can stay on the back stack. I will add NEW_TASK together with CLEAR_TASK through addFlags so the earlier flag is kept. ClaimMoneyActivity has the same redirect, so it gets the same fix for consistency.

The second spot sits inside what looks like an AsyncTask. It checks Email.equals(""), redirects, and then carries on: it sets the email on conexionBaseDeDatos1, parses the platform value and probably makes a network call with an empty email. After finish() and startActivity, I will call cancel(true) and return, so nothing past that point runs and onPostExecute is skipped. I still need to check that the other branches and callbacks handle the cancelled state. A test should check that the redirect intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that an empty email makes no database call.